NavigationController talks to the fragment manager through opaque short names such as j_2, k, c() and the raw listener list r. It also adds itself to that internal list by hand. That ties it to one implementation's private fields. It is also hard to read next to the rest of the navigation code, which uses the standard AndroidX FragmentManager. The controller should log and register its back stack listener through the public FragmentManager API, with no change in behaviour.

Today the constructor takes the manager from activity.n() and casts it to k. If the field r is null it creates a new ArrayList, then appends the listener to r directly. logShownFragmentIndex calls c() for the back stack count. All of this depends on internal fields, which is why the ArrayList import is there. BackStackListener is moving to FragmentManager.OnBackStackChangedListener and onBackStackChanged, and the new screen helpers work on supportFragmentManager. So the controller has to use the same types, or the listener field no longer type-checks. I will make backStackListener a FragmentManager.OnBackStackChangedListener and fragmentManager a FragmentManager, take the manager from getSupportFragmentManager(), use getBackStackEntryCount() in the log, and register with addOnBackStackChangedListener. The public method creates its own list as needed, so the lazy null check and the cast to k both go away. Downcasting to reach r would keep the fragile coupling, so I won't keep that.

The order is the same as before: the listener is still built after fragmentManager and prefs are set, because it reads both. The log still prints the count minus one, so with an empty stack it still prints -1; that is only logging. BackStackListener already uses the FragmentManager names on this controller's fields, such as getBackStackEntryCount() and getBackStackEntryAt(). A test should check that, once the controller exists, a back stack change triggers onBackStackChanged. It should also check that the logged index equals getBackStackEntryCount() - 1.